When the robot knowledge add/edit dialog fills its form and no category type list is available, it stops partway: the category combo is cleared and the rest of the form is probably left unfilled. The dialog should still load the entry's other values, just with an empty category choice.

Right now the fill code clears typeCombo, reads categoryId from knowForm, and then bails out with a bare return if typeList is null. That return exits the whole method, not just the category section. Anything after the type loop, probably the combo selection and the remaining fields, never runs. An edited entry would show up partly blank just because the type list failed to load or was never set.

I'd rather not wrap the category block in a null check. Instead I'll replace the early exit with an empty ArrayList of CcRobotKnowTypeForm, which needs the java.util.ArrayList import. Then the loop simply adds nothing and control falls through as normal. The existing comment still holds: selIndex starts at 0 and there is nothing to match. I still need to check what the code after the loop does with selIndex on an empty combo, and whether anything else later assumes typeList holds at least one element.

A test should pin down two things. With a null typeList, the other form fields are still populated. The combo ends up empty and does not throw.